Two things in the app don't behave as their labels promise. On an enterprise account's 我的 tab, the row labels don't reliably match the screens they open. Tapping a row such as 我的预订 or 我的活动 should open bookings or activities, and it doesn't dependably do so. Separately, signing in through the third-party authorisation link does log the user in and land on the yellow pages, but that page comes up without its content. Every row on both the personal and enterprise 我的 lists should open the screen its word names, and the link sign-in should leave a fully usable session.

In MySettingFragment, buildSettingList reads its row words from R.array.setting_name and its icons and icon ids from R.array.setting_icon. For users who are not personal, it drops the lost_find and mail rows by checking the icon id. Rows are kept or dropped by icon id, and the click handling probably dispatches on that id as well. So the word shown and the screen opened only agree if the two arrays line up entry for entry. The enterprise tab sharing these arrays is probably why its words and screens drift apart. I plan to give the enterprise list its own pair, enterprise_setting_name and enterprise_setting_icon, kept in step with each other. I prefer that to adding more index-based special cases in the loop, because the alignment then lives in one resource pair rather than in code.

For the authorisation link, ThirdAuthActivity already calls userDao.saveForLoginSuccess(resp) and then toFunction(). What's missing is the access token in preferences. The request layer probably reads "token" from PreferencesUtils, which would explain why the yellow pages open after the redirect but fetch nothing. I'll store resp.getTokenVo().getAccess_token() under "token" right after the save and before toFunction(). That keeps the link sign-in consistent with what a normal login leaves behind. I still need to check that the regular login path uses the same key.

The tests are where the real guarantee comes from. I'll add a small helper in SettingTest that walks a 我的 ListView's adapter. For each row it reads the SettingVO name and fires performItemClick with that row's position and id. It then takes the next started activity from the Robolectric shadow and records its class name under the word. The helper asserts that each row starts something, with the word in the failure message, so a dead row is named when it fails.

The helper clicks with a null view, so the list's click listener must work from the position alone. I want that to hold. Only rows the adapter actually holds are walked, so the enterprise filtering of lost_find and mail is covered for free. Words are keys in a map, so two rows with the same word would collapse into one entry. That seems acceptable, because a list with duplicate words is already wrong.

The tests will pin down the pairs I'm sure of. On both the personal tab (PerMySettingFragment under PersonalHomePageActivity) and the enterprise tab (MySettingFragment under MainWithBottomBarActivity after signing in as an enterprise user), 我的预订 must open MyOrderListActivity and 我的活动 must open MyActListActivity. Checking both tabs keeps the personal list from breaking while the enterprise one is fixed.

For the link test, the ACTION_VIEW intent should be built once. I'll assert through the package manager that it actually resolves to ThirdAuthActivity, so the manifest routing is covered and not just the activity built directly. Then, after the auth activity finishes, the test should follow into YellowPageMainActivity. It waits until "餐饮美食" appears in its window, instead of only checking the started class name. That last check is what shows the saved token lets the landing page load its content.